The view methods that show or hide a list's "no data" placeholder are named as if they control a progress indicator: setPointProgressVisibility, setLineProgressVisibility and setProgressVisibility. Anyone reading the presenters or fragments is misled about what appears on screen. The names should say that they toggle the empty-state view, and behaviour should stay exactly as it is.

In the detail presenter, the completed points are sorted and then passed to setPointProgressVisibility. It receives VISIBLE when that list is empty and GONE otherwise. The uncompleted points come from loadPlanPointList, with null replaced by an empty list, and are sorted by did-time. The presenter then calls setLineProgressVisibility, which follows the same empty-means-VISIBLE rule. In PublicTaskLineFragment these methods only set the visibility of pointEmptyView.emptyLayout and lineEmptyView.emptyLayout, so the "progress" wording is simply wrong. The contract also names one parameter count, although it carries a visibility value.

I am renaming rather than adding new methods next to the old ones, so no stale alias is left behind. In PointSummaryContract the methods become setPointEmptyVisibility and setLineEmptyVisibility, both taking a visibility parameter. I also update the fragment overrides and the presenter calls. The point list presenter and the incident presenter use setProgressVisibility in the same way, so it becomes setEmptyVisibility there too, along with their view contracts. I still need to check the other implementers. The point list presenter passes a literal 0, which is VISIBLE's value, and I leave it unchanged. A test should confirm that each empty layout still appears only when its own list is empty.